The code that looks up views by ID still casts each lookup result explicitly, for example (TextView) or (AppCompatSeekBar). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. The wanted outcome is lookups without casts and with unchanged behavior.

In KeyPairViewHolder's constructor, every view field (indexText, keyButton, delayText, delaySeekBar, clearButton) is assigned from itemView.findViewById with an explicit cast. The platform and support library versions we compile against probably declare findViewById as generic, returning T extends View. Java's target typing then infers the field's type, so each cast adds nothing. The same pattern runs through the fragments and activities, so I am dropping the casts in all of them at once rather than piecemeal.

Runtime behavior should not change. The generic method still performs an unchecked cast, so a layout whose view type does not match the field still fails with a ClassCastException. That failure now comes at the assignment instead of at an explicit cast, the same moment as before. Lookups that feed a method call or a raw expression would need a type witness, but here every result goes straight into a typed field or local. No new test is needed. A build and a quick look at the settings key-pair list should confirm that the listeners still attach.